When the phone has no network, two Tencent Weibo flows act wrongly or leave the user guessing. Asking to fetch more idols (the people you follow) on the batch exchange screen should say that the request failed, and the list already shown must stay as it is. Sending an invitation from the invite-by-Weibo screen should also say that it failed, and the screen must stay open so the user can try again without losing it. Neither flow should post anything or drop what the user already has. Both need tests that pin this behaviour down.

The Tencent flows in SnsFriendsTest are covered only on the happy path. One test opens WeiboFriendActivity with TYPE 102, taps the fav button and reaches ExchangeBatchActivity with eleven idols listed. Another opens InviteByWeiboActivity with some content and sends it. Nothing covers what these screens do when their calls fail. The outcome I want is clear. The batch screen's title-right button, which fetches more, should show a toast and keep all eleven rows. The invite screen's send button should show a toast, should not finish the activity, and should post no status to the tencent timeline.

To cause the failure I add a small helper, networkDown. It points the current resource config's API server URL at 127.0.0.1 port 1 through ResourceConfigManager. Nothing listens there, so the app's server and, probably, the social APIs behind it fail quickly with a connection error. I prefer this to registering error handlers on the stub server. Error handlers would test a server rejection, while the case I care about is a request that never gets through. Changing one config value also leaves every other test unaffected, as long as the config is reset between tests. That reset still needs a look in AppTestBase. The helper must run only after the screen has loaded its data, or the first load would fail too. For that reason the idols test waits for eleven rows before it cuts the network.

The toast check works from a count. I record ShadowToast.shownToastCount() before the click and wait until it grows. That way an earlier toast cannot satisfy the check. I don't pin the toast text, since it may differ between the two screens. After the toast, the idols test asserts the row count is still 11. The invite test asserts isFinishing() is false and that social().statuses("tencent", mine) is empty. It binds sina as well as tencent so that the screen's setup matches the passing invite test.

If either screen now swallows the failure silently, the wait times out. If it closes on failure, or clears its adapter, the assertions catch it. Either outcome points at the production code that has to change. The error path in the more-idols task probably needs to keep the old list and toast. The invite send probably needs to toast and stay open rather than finish on any reply. The file also needs new imports for assertFalse and ResourceConfigManager.